PromoTest, GamesTest and DepositTest each carry their own private copies of the same small helpers. One reads the text of the last toast, one finds the page the lobby is showing, and one gets a list row after laying the list out. These copies have drifted apart. They lay lists out at different heights, only some of them handle "no toast yet", and only some wait for the adapter to hold the row. I want these tests to use one shared set of helpers. A fix to how a row is found or a toast is read should then apply everywhere, and the tests should stop behaving slightly differently from each other.

PromoTest currently defines three private helpers. `toast()` returns null when ShadowToast has no latest toast, and otherwise returns the text of the toast view's `ViewIds.textView1`. `page(lobby)` idles the main looper and looks up the fragment in `ViewIds.lobby_fragment`. `row(list, position)` measures the RecyclerView at 1000 by 3000, lays it out, and returns the item view of the view holder at that position. GamesTest has near-identical `page` and `row` methods. DepositTest has its own `row`, which measures with zero specs and lays out at 1000 by 2000, and its own `toast` with no null check. The behaviour differs only because the code was copied, not because the tests need different things.

I'm moving these into AppHost as public static methods: `toast`, `row` and `lobbyPage`. PromoTest then imports them statically, so its call sites barely change. I'm naming the page helper `lobbyPage` rather than `page` because once it sits on AppHost the bare name no longer says which page it means. The shared `row` first waits with `AppHost.await` until the list has an adapter whose item count exceeds the position. It then lays the list out at 1000 by 4000. The taller layout means rows further down the list get bound, so `findViewHolderForAdapterPosition` is less likely to return null for them. The wait means a test no longer has to wait on its own data before asking for a row. PromoTest already waits for `promotions.items.size() == 2` before calling `row`, so for it the extra wait should just pass straight away.

DepositTest is the one case that cannot simply call the shared helpers. It pauses ShadowChoreographer, so its waits must move the clock forward a frame at a time. I'm moving its frame-stepping loop into AppHost as `awaitFrames`. DepositTest keeps a thin `row` that waits through `awaitFrames` first and then delegates to `AppHost.row`. PromoTest probably doesn't pause the choreographer, so the plain `await` inside `AppHost.row` should be enough there, but I still need to check that. After this, PromoTest no longer needs its `TextView`, `Fragment` or `RecyclerView` imports. Whether it still needs its ShadowToast and ShadowLooper imports depends on the rest of the file, so I'll check that rather than assume.

The existing PromoTest tests should keep their assertions exactly as they are and still pass. The banner click should still open DepositActivity. The promotions row's play-now button should do the same. The support button should open the chat page at the widget URL. Any assertion that reads `toast()` before a toast has appeared should still see null. These unchanged tests are what pin down that moving the helpers has not changed behaviour.